The Binder stub's onTransact switch is hard to read. The interface-descriptor case is a bare magic number, 1598968902, and every numbered case carries noise comments such as '\001'. I want it to read like ordinary, maintainable Java so future edits to the transaction table are less error-prone. Dispatch behaviour must stay exactly the same.

Right now onTransact in RemoteServiceStub switches on a raw integer, 1598968902, to answer with the "net.dalnebex.havana.aidl.RemoteService" descriptor. That value is what the framework defines as IBinder.INTERFACE_TRANSACTION, so I can replace the literal with the named constant. The compiled switch stays identical, because it is a compile-time constant, and readers see at once why that branch exists. Cases 1 through 5 each carry a trailing character-literal comment that adds nothing, so I drop those and keep the numbers. Those numbers have to stay plain integers and unchanged, because they must match the codes the proxy side sends. Renaming or renumbering them would break callers.

The callback stub, RemoteServiceCallbackStub, has the same pattern, so I tidy it the same way to keep the two consistent. The file needs IBinder resolvable, so I should check the import. A useful test sends INTERFACE_TRANSACTION and checks that the descriptor string comes back. It also sends each code 1–5 and checks that the matching method is called with the parcel arguments, for example setNotification getting readInt then readString.